In BackgroundElement, LayoutDirection is imported under the alias Direction, so the cached layout-direction field reads differently from how the type is named everywhere else. Refer to it by its real name so the background drawing code is easier to read, search and maintain.

At present the file imports androidx.compose.ui.unit.LayoutDirection as Direction, and the only use in view is the field lastLayoutDirection, typed Direction?. That field sits next to lastOutline and probably caches the direction the outline was built for, so a new outline is made when the direction changes. The alias adds nothing. It hides the real type name, breaks a search for LayoutDirection, and suggests a separate Direction type exists.

I drop the alias, import LayoutDirection by its own name, and retype the field as LayoutDirection?. Behaviour is unchanged because the type is the same. I need to check the rest of the file for other uses of Direction, such as draw-time comparisons or assignments, and rename them too, or the code will not compile. I also want to confirm nothing else in package o declares LayoutDirection, so the plain import does not clash. A successful build is the check. No new test is needed.